The button highlight and the zoom layout's touch handling are kept in step separately, by each mode button's click listener. So any mode switch that skips those listeners leaves the photo panning while Erase looks active, or the reverse. Entering a mode should always hand touches to the right place.

Right now `refreshMode` only recolours `btn_erase_mode` and `btn_zoom_mode`. The actual switch of who gets the touches, `zoomLayout.setZoomMode(...)`, happens in `EraseModeClickListener` and `ZoomModeClickListener` after they call `refreshMode`. That split is the cause. Whatever else puts the activity into a mode through `refreshMode` updates the buttons but not the layout, so what the user sees and what their finger does can drift apart. I'd rather make `refreshMode` the single place that owns the mode than add the same `setZoomMode` call to every other caller.

So `refreshMode` calls `zoomLayout.setZoomMode(mode == EditMode.Zoom)`, and the two listeners drop their own calls and keep only the `refreshMode` call. I'll update their doc comments to say this. Note the condition is an exact match on `Zoom`, while the zoom button highlights for anything that isn't `Erase`. If other `EditMode` values exist, that mismatch needs a look. Other callers of `refreshMode` also need checking, in case they relied on the layout staying as it was. A test should switch modes through `refreshMode` alone and assert that the zoom layout's zoom mode is on only for `Zoom`, off for `Erase`, and that the highlights match.